On the register, verify-code and reset-password flows, and on several other screens, starting a network request calls the view's "go to login" action where a loading indicator should appear. When the response or error comes back, the screen gets a data refresh where the indicator should be dismissed. Users can be sent to the login screen for no reason and never see that a request is in progress. Every request should show a loading state when it starts and clear it when it succeeds or fails. Login navigation should stay only where it is actually meant.

In RegisterPresenter, each request path (verify code, register, reset password) calls getView().navigateToLogin() just before subscribing to the dataManager call. Each result and error handler calls getView().refreshData() before showing the result or a toast. The handler comment even describes refreshData as the first step on both outcomes. That pairing only makes sense as start and stop of a loading state. Navigating to login at the start of a request and refreshing data on failure both misuse the view contract. The same pattern appears in PasswordPresenter, ApplyPresenter, SupportPresenterImpl, BankManagerPresenter, ResultPresenter, MorePresenter and BillDetailPresenter, so this is one mistake copied across presenters.

The fix is to call showProgress where navigateToLogin is called now and hideProgress where refreshData is called, and to update the comments that mention refreshData. I could instead change what navigateToLogin and refreshData do in the activities. That would make the names lie and would break any caller that really wants login navigation or a data refresh. I still need to confirm that showProgress and hideProgress exist on the base view contract and are implemented by every view these presenters use. The unshown presenters need the same sweep.

Edge cases: the validation early returns in register and reset password happen before the progress call, so a rejected form never leaves a spinner up. The handlers keep their isViewAttached guards, so a late response after detach still touches nothing. The start-of-request call is unguarded, as the navigation call was, so it relies on the view being attached when the user triggers the action. The order stays the same: hide first, then show the result, except in ApplyPresenter, where products and the toast come before hiding. That is harmless, so I keep each presenter's existing order.

A test with a mocked view should check three things. showProgress is called once when a request starts, and hideProgress is called on both success and error. navigateToLogin and refreshData are never called on these paths. Nothing is called on the view when it is detached before the response arrives.